Across the paged list screens, each error handler repeats the same steps: roll the page counter back when a load-more fails, then finish both the refresh and load-more states. The copies already differ in small ways, and any fix has to be made in every one. I want this handled in one shared place so all list screens behave the same.

In this fragment, onError currently calls refresh_layout?.let. Inside it, it checks isLoading and decrements page if true, then calls finishRefresh and finishLoadMore. The comment gives the reason: a failed load-more would otherwise leave page pointing at a page that never loaded. The same block is copied across many activities and fragments. Some use p or page, some decrement with p-- and others with p -= 1, and some use the nullable view.

I'll put the shared logic into an extension in the util package, finishFailedLoad. It finishes both states and returns whether a load-more was in progress. It has to read isLoading before calling finishLoadMore, because afterwards the flag is probably cleared. I leave the counter decrement in each caller because the counter name and type differ per screen, so a shared helper can't own it. For nullable layouts, comparing with == true covers the case where the view is already gone. A test should check that a failed load-more decrements the counter once and a failed refresh leaves it alone.